The VoicesRoutesTest tests hang when a screen shows a running progress animation. The helper that drains the main looper never returns because the animation keeps scheduling frames. The tests need to settle pending work and then carry on, so the voice routes can be tested again.

Today the helper `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs the main looper until nothing due at the current time is left queued. The voice detail screen now starts in a loading state and, probably, shows an indeterminate progress indicator. That animation posts a new frame callback each time one runs, so the queue never empties and `idle()` spins forever. Both `open()` and the tests go through `idle()`, so every navigation can hang.

I mean to bound the wait. `idleFor(Duration.ofMillis(100))` moves the paused clock forward by a fixed amount and runs only what falls due in that window. I could pause or disable animations globally, but that touches more setup and could hide real behaviour. A short bound keeps things simple. The edge case is work that is posted more than 100 ms ahead. That work would not run, so any test that waits on a longer delay has to advance further itself. A comment explaining why the wait is bounded will stop anyone turning it back into the unbounded form. The tests should still reach the loaded voice state once `loadSampleReads` and the database flow have delivered, and they should not stall while loading.